Two tests in TicketScreensJobsTest walk from the cart to a filled-in card form using the same steps. They tap the cart's pay button, wait for the payment summary, tap pay again, wait for the card form, and type a test card number, expiry and CVV. The steps are copied nearly line for line between the two tests, so any change to that flow or to the test card has to be made twice. Both tests should share one path to a ready card form, and what each one checks should stay as it is.

One test, around line 382, fills its cart and checks that it has one row. It then taps `panier_pay_button`, waits for `PaymentStep4Fragment`, taps `payment_pay_button`, and waits for `PanierPaymentWithCardFragment`. It types 4970101122334455, 12/30 and 123 into the card fields, submits, expects `common_alert_order_checkout_error`, and asserts the wallet is empty. The later test replaces the fragment with a `PanierFragment`, repeats the same navigation and typing on `shown(activity).getView()`, and then turns payment acceptance on and cuts the network. The only real difference is where the cart view comes from.

I'll pull the shared part into a private static helper. It takes the activity and the cart view, drives the cart to the card form, fills in the test card, and returns the card form view. Each test keeps its own next step: the first submits and checks the refusal, the second changes server and connectivity state first. So the helper must stop before the final pay click. Taking the cart view as a parameter lets the first test pass its local `cart` and the second pass `shown(activity).getView()`.

I won't fold the submit or the waits that follow into the helper, because the two tests diverge right there. I'll keep `idle()` after `waitShown` for the summary fragment exactly as both tests have it, so timing doesn't change. No production code changes. The tests should still pass and assert exactly what they do now, since only where the steps live changes.